The audio collection screen no longer matches its toolbar layout. The shared top-bar layout now names its views differently, so the screen refers to view IDs that do not exist and the build fails. The favorite button, its icon, the title-bar height used for scrolling, and the fading background all need to work again against the current layout names, with no change in behavior.

AudioCollectionActivity reaches into its included toolbar through view binding in four places. It sets the favorite click listener on ivFavorite, and that listener runs checkLogin before toggleFavorite. It swaps the icon in updateFavoriteIcon between R.drawable.m0 and the default resource. It subtracts titleBar's measuredHeight from the header height to get maxScrollHeight. During scroll it sets the alpha of vTitleBackground together with vStatus. The toolbar layout now exposes these views as ivCollect, clTopBar and vTop. The old binding properties are no longer generated, so this file stops compiling. The sibling screens for image, video, works detail and the AI page are being moved to their own renamed layouts at the same time.

The fix is to point each reference at the new ID and leave the logic alone. Adding aliases or keeping the old IDs in the XML would only hide the mismatch. vStatus keeps its name, so it stays as it is. I should check that clTopBar is really the same container titleBar was. If its measured height differs, maxScrollHeight and the 0.5 alpha threshold for the title both shift. I also need to confirm that vTop is the background view that should fade. A quick test is to scroll the collection list and watch the background and status bar fade in, the title appear once alpha passes 0.5, and the favorite icon toggle after login.